The stock search screen has three problems. First, each time the soft keyboard is shown after the delay, a timer thread is created and never stopped, so these threads pile up. Second, when the user types quickly, the searches started for each keystroke are not actually kept apart and may finish out of order. Older queries can then overwrite the results for what is now in the box. Third, result rows that have no stock name still show the add icon, and tapping it tries to add the stock to the portfolio. Each of these should be fixed.

In two places the activity creates a new Timer and schedules a TimerTask 500 ms later that calls showSoftInput on edt_search. A java.util.Timer keeps its background thread alive until it is cancelled, and nothing cancels it, so every keyboard request leaves a thread behind. The fix is to make the Timer local final and call cancel() on it at the end of run(). A one-shot task that ends its own timer is the smallest change. I could move this to a Handler with postDelayed, but that means reworking both branches, so I keep the Timer.

The text-change path checks that py is 1 to 8 characters long. It then starts a new Thread that runs its body inside synchronized(new Object()). That lock object is fresh each time, so no two threads ever contend for it and the block does nothing. Several threads can then call setPy on the single shared mSearchRunnable and run it at once. I want one shared final lock field so the searches run one after another. Running them in order is not enough, though: a search queued for an old prefix would still run and could overwrite newer results. So the UI thread records the most recent query in a volatile field before it starts the thread. Inside the lock, each thread compares its own py with that field and returns if they differ. Only the latest query, or one still current when it gets the lock, reaches mSearchRunnable. Clearing the box or typing past 8 characters does not update the field. The earlier results then stay, which matches the existing comment.

In the adapter, the add flag and icon are chosen only by isAdd[pos]. For rows where datas[pos][1], the name, is empty, I skip that branch so no add icon is set. I also make the click listener return early for such rows, before the MAX_STOCK_COUNT check and the add logic. StringUtils.isEmpty probably handles null, but I should confirm which StringUtils is imported here.

To test, tap the search box many times and check that the number of Timer threads does not keep growing. Type a code quickly, one character after another, and check that the final list matches the full text, not a shorter prefix. Find a result with an empty name and confirm that no add icon appears and tapping it adds nothing and shows no limit dialog.